The GUI background workers still declare that they throw the old ApplicationException from the error.exception package. Service calls now report failures as ServiceException. The worker signatures should name ServiceException so they match the service layer and line up with the base worker contract.

ExecuteUpdateCommandsWorker's performInBackground wraps executeCommands and declares ApplicationException, InvocationTargetException, InterruptedException and IOException. The service layer under the worker now signals failures with ServiceException from the exception.service package, so the old type is outdated here. I am also updating the abstract runInBackground in RadioCommunicationSwingWorker and the sibling workers. This worker's override has to follow the same pattern, or the checked-exception declarations will drift apart. The fix is a narrow swap of the import and the throws clause. I keep the other three checked exceptions exactly as they are. Adding catch-and-rethrow wrapping would not make sense, because the override only forwards to executeCommands.

I still need to check that executeCommands and the UpdateCommand and CommandResultList calls it makes now throw ServiceException, or a subtype of it, rather than ApplicationException. If any of them still throws the old type, the build breaks. I also need to confirm that performInBackground's declaration in InstallationSwingWorker permits ServiceException. A test should check that a ServiceException thrown during command execution reaches the worker's result handling unchanged.